Deleting a device song whose file belongs to another app does not finish properly. The system shows its own "allow" prompt, but after the user agrees, the song is still in the Songs tab and in the offline song list, as if nothing had happened. Once the user allows the deletion, the song should leave both the visible list and the app's list of offline songs, just as a song the app owns does. If the user declines, the list should stay as it is. A test should cover the whole flow.

Today FilterableAdapter's delete calls the content resolver. On success it drops the song from items and allItems and notifies. When a SecurityException comes back, it passes the position and exception to listener.onDeleteFailed. That path probably ends in MultiDelegate asking the system for permission through an intent sender, using request code 11 or 12. Nothing listens for the answer, though. The adapter has also forgotten which song was asked about, so even a granted request leaves the row in place.

I plan to have the adapter record the song in a pendingDelete field when the SecurityException is caught. I will pull the list-dropping code out into a remove method, so the success path and the later result path share it. SongsPresenter then overrides onActivityResult. If the result is not RESULT_OK, or no song is pending, it does nothing. For code 11 the system has already done the deletion, so only remove is needed. For code 12 the song may now be deleted, so it goes through delete again. I prefer keeping the pending song on the adapter to packing it into the request. The adapter already owns the lists and the delete call, and the intent sender result carries no song. I still need to check that the result really reaches the fragment and not only the activity, given how MultiDelegate starts the request.

Separately, PostsPresenter gains an onResume that reloads the playlists, since one may be deleted while another screen is on top.

The test needs a MediaStore provider whose delete throws a RecoverableSecurityException. That exception carries a RemoteAction built around a real PendingIntent, which mimics a song owned by another app. It should open the Songs tab, tap the more button on the first row and confirm the dialog. At that point it should assert that all three songs are still listed and that the last intent sender request used code 11. Then it delivers RESULT_OK for code 11. Afterwards the offline songs should be Bravo and Charlie, and the recycler view should show two rows.